The place loaders are hard to read and maintain because their RxJava code uses short, unclear names: subjects typed as `d.h.a_2`, observables as `d.c_2`, callbacks as `d.c.f` and `d.c.b_2`, and operators called `a`, `b` and `c`, with the date typed as `org.a.a.s`. Nobody can tell at a glance which operator runs where, or what a pipeline step does. The category places loader, and its sibling loaders, should be written against the real RxJava and Joda-Time names. Behaviour must not change: same steps, same order, same emitted states.

Right now `CategoryPlacesLoader` keeps two subjects, one for the place list and one for `LoadingState`. Both are created through `d.h.a_2.h()` and fed through `a_`. Its date field has the type `org.a.a.s`. `observePlaces` hooks a database read onto the subject, and `loadPlaces` builds a chain that starts from the category. That chain sets the loading state, reads place ids from the showtime DAO, builds an `ObjectsByIdIn` request, fetches from `DataApi`, saves, re-reads if the save worked, and finally calls `setIdle`. The logic is fine. The problem is that the names say nothing, so the chain can only be followed by guessing from the argument types.

The worst part is that one short name covers several different operators. `.b` takes an action on the next item in one spot, a function that returns an observable in another, and a no-argument action at the end of the chain. `.c` takes a plain function, and `.a` on a subject takes a no-argument action. So I have to map each call by what it receives. A `Func1` that returns an observable becomes `flatMap`, and a plain `Func1` becomes `map`. A per-item `Action1` becomes `doOnNext`. The `Action0` hooked onto the subject is the subscribe hook, so it becomes `doOnSubscribe`. The trailing `Action0` that calls `setIdle` is the terminal hook, which I read as `doOnTerminate`. That fits the comment that `setIdle` is attached last, and it means the idle state is set after a failure as well as after success. `d.h.a_2.h()` becomes `BehaviorSubject.create()`, `a_` becomes `onNext`, `d.c_2.a(x)` becomes `Observable.just(x)`, and the date type becomes `org.joda.time.LocalDate`.

I could add wrapper helpers or aliases that hide the unclear names, but that adds a layer and keeps the confusion underneath. Renaming in place to the library's own types and operators is simpler and keeps the structure line for line, which makes the rename easy to review. I keep fully qualified names rather than reshuffling imports, so the surrounding code stays as it is.

Some details need care. `observeDate` must still cast `null` to `Date` inside `just`, so the compiler picks the right overload and the type stays `Observable<Date>`. `observeState` here returns the subject itself, while `EventShowtimesLoader` and `FavoriteEventsLoader` wrap theirs with `asObservable()`. I keep each loader as it is rather than making them all the same, since that would be a behaviour change. A `BehaviorSubject` replays its last value to new subscribers, so whatever the old subject did on that point should already match. I should still check that nothing relied on the opposite.

The change has to be made in more places than this file. The abstract methods in `SortableDataLoader` must declare `rx.Observable` return types, or these overrides stop compiling, and that probably needs a look. The same goes for `DataApi.getObjectsById` and for the date parameter of `getItemsByEventCategory`. `EventPlacesLoader`, `EventShowtimesLoader` and `FavoriteEventsLoader` need the same treatment, and callers that subscribe to these observables probably need their types updated too.

A test should pin down the behaviour that the rename must keep. On a successful `loadPlaces`, the state stream emits LOADING and then IDLE, and the pipeline emits the save result. When the fetch fails, IDLE is still emitted, which checks that the terminal hook was mapped correctly. Subscribing to `observePlaces` triggers a database read and emits that list. `observeDate` emits a single null.